The OCI event handler has private members with misspelled or confusing names. The method that creates a bucket when it is missing is spelled "creat…", the delete helper has a lowercase "in" in the middle of its camel case, and the field holding the most recent bucket listing has the same name as the SDK call that fills it. These names make the class harder to read, search and review. The names should be corrected so each one reads plainly and says what it holds or does. There must be no change in behavior.

Today the handler keeps the last bucket listing in a field called listBuckets, of type ListBucketsResponse. The refresh method assigns it from client.listBuckets(...), and checkList loops over listBuckets.getItems() to match a bucket name. When the field and the SDK method share a name, the assignment reads oddly and a search for "listBuckets" turns up both. The private helper creatBucketIfNotExists is misspelled, and deleteObjectinBucket breaks camel case. The misspelled method is called from the execute path, where the handler resolves the bucket name through bucketMapper. The delete helper is called from two cleanup paths that rebuild the object name as dir + prefixSeparator + fileName.

My fix is a rename only. The field becomes bucketListing, which names what it holds, a listing of buckets, and no longer clashes with the client call. The methods become createBucketIfNotExists and deleteObjectInBucket. I could also rename the local isBucketExists, which shares its name with the isBucketExists(...) method, or rename checkList. I'll leave those alone so the change stays small and limited to the names that are plainly wrong. Bodies, synchronized modifiers, comments and control flow all stay as they are. The comments about the listing being "replaced" and "the previous listing is kept" still hold under the new field name.

All three members are private, so I expect their references to live only in this class. Still, I need to check every use: the one call to createBucketIfNotExists, both calls to deleteObjectInBucket, the field declaration, the loop in checkList, and the assignment in the refresh method. Anything that reaches these members by name through reflection, or a test double that calls them that way, would break quietly. I'll search the project for the old spellings to make sure none are left. Nothing outside the class should have to change.

No new test is needed, since there is no new behavior. Existing tests that exercise bucket creation, the object cleanup paths and checkList against a refreshed listing should pass unchanged. A successful compile is the main proof that no caller was missed. A test of the handler's flow that checks the bucket-missing path still creates the bucket, and that failure cleanup still deletes the same object name, would confirm the rename is safe.